The username edit dialog has two problems around submitting. If the device is rotated while a change is being submitted, the dialog can come back still in its loading state and refuse to be dismissed, even though nothing in the new screen will ever clear it. After a successful change, the dialog closes itself after a short delay. That close still fires if the dialog has already gone away or if the user has started another submit in the meantime. After a rotation the dialog should be usable again, and the delayed close should only happen for the dialog and attempt it belongs to.

Right now `UsernameEditComposeDialog` keeps `username`, `status` and `isLoading` in `rememberSaveable`, so all three survive a configuration change. The `dismiss` guard ignores requests while `isLoading.value` is true. On success, the submit callback posts an anonymous lambda to `AppController.handler.postDelayed` with a 2000 ms delay, and that lambda calls `onDismissRequest()`.

The loading problem comes from restoring the flag across recreation. After a rotation, a new state object comes back holding `true`. The network callback still in flight probably writes to the state it captured before recreation, so nothing resets the restored flag. The dialog is then stuck refusing dismissal. Saving the flag is wrong because the request does not survive with it. I'll switch `isLoading` to plain `remember` so it restarts false after recreation, and update the comments that describe this. The delayed close is an anonymous lambda with no handle, so it can't be cancelled. It fires even after the dialog has left composition, and it can close the dialog in the middle of a retry.

I'm not moving the flag into a ViewModel or tying the request to the composition. The cost is too high for this dialog. The smaller fix is to make the delayed close a named `Runnable`, remembered against `onDismissRequest`. A `DisposableEffect` keyed on that runnable removes it from `AppController.handler` in `onDispose`. If `onDismissRequest` changes identity, a new runnable is created and the effect's disposal cancels the old one. The submit path also calls `removeCallbacks` on it just before setting `isLoading` to true, so starting a new attempt drops any close still pending from an earlier success. The runnable has to join the `remember` keys of `processSubmit`, or the submit lambda would hold a stale instance. The success branch then posts that same instance with the same 2000 ms delay.

Tests should cover three cases. First, rotate while a submit is pending: afterwards the dialog accepts dismissal and is not in a loading state. Second, dismiss the dialog within 2000 ms of a success: `onDismissRequest` is not called again later. Third, submit again before the delay elapses: the earlier close never runs. The saved username and status text should still be restored after rotation.